Tables built from a definition do not show their borders. The definition carries a border style and a border colour. When a border style is set (trowd sets 1, single), each row should draw single lines in that colour on all four sides and between its cells. A style of 0 should leave the rows untouched. Today, applying the row formats hands the whole definition to the table, and the rows come out without the borders the definition asks for. The rendered table should match the source.

Right now applyRowFormats starts by calling table.setDefinition(def) and then walks the rows via table.childCount(). Nothing in the lines I'm changing turns def.borderStyle or def.borderColor into anything a row holds. So a row gets no row border from the definition. I want the borders set per row, because the row is where a TableBorder can be attached through TableRow3.setRowBorder.

I'll replace that call with a private static helper in this class that takes the table and the definition. If def.borderStyle is 0 it returns at once, so unbordered tables behave as a no-op and existing row borders stay in place. Otherwise it gives every child row its own fresh TableBorder. For each side (first through fourth, created on demand, plus the top and bottom links) it sets a new ColorValue carrying def.borderColor, the style DocFormatTypes.PageBorderArt._dbs_single, and size 1. Building a separate TableBorder per row avoids rows sharing one mutable object. After setRowBorder I call border.release(), which assumes setRowBorder copies or retains the border. That needs a look.

The getTopLink and getBottomLink calls could return null on a fresh TableBorder, unlike the OrCreate variants. I should check that, because a null there would fail on setColor. I also need to confirm the child cast to TableRow3 holds for every child. Dropping table.setDefinition means anything else that read the definition from the table may need to be checked.

A test should cover three cases:
- a table with style 1 and a known colour gives every row single, size-1 sides in that colour;
- a table with style 0 leaves row borders unchanged;
- a zero-row table does nothing.